In the route screen, several private methods have names that say nothing about what they do. The method that fetches the map and looks up the views is called initDisplayMetrics. The tab handlers for transit and driving are called bindViews and cancelRequests, while the walking one is already called selectWalk. The same meaningless names show up in other activities, attached to unrelated behaviour. Reading onClick or onCreate is therefore misleading, and the comments have to explain what each call really does. The methods need names that describe what they do. Behaviour must not change.

Right now onCreate calls initDisplayMetrics after mapView.onCreate. That method fetches aMap once, sets its listeners, and assigns routeSearch and views such as startEdit and endEdit on every call. In onClick the transit button calls bindViews, which sets tabIndex to 1 and runs searchRoute(startPoint, endPoint). The driving button calls cancelRequests, which does the same with tabIndex 2. Walking calls selectWalk. None of these names matches the method body. The comment above the tabIndex default even has to list "bindViews, cancelRequests and selectWalk" as the setters of codes 1, 2 and 3, which shows how far the names have drifted from what the code does.

I am renaming initDisplayMetrics to initMapAndViews, because it does both jobs. I am renaming bindViews to selectTransit and cancelRequests to selectDrive so they line up with the existing selectWalk. I could fold the three tab methods into one method that takes the tab code, and the shared searchRoute call suggests that. But that is a structural change, and keeping three named methods keeps onClick readable. The comments that name these methods need updating too: the tab-code note, and the note in onCreate that startEdit and endEdit are only assigned inside that method, so the call must stay above the setText calls and after mapView.onCreate. That ordering stays as it is.

These are private methods, so their callers probably all live in this class. Other activities reuse the same three names for different things: a map setup in the geocoder screen, the settings, help and weibo launchers, and share setup and loading flags. They get their own descriptive names in the same pass, since each is a separate method. No test should notice any difference. A quick check is that tapping each tab still searches with tabIndex 1, 2 and 3, and that the start and end fields are still filled when the screen opens.